The `type` constants in the CellDesigner schema interfaces are not consistent. Some interfaces, including ListOfParametersDocument and ListOfProductsDocument, assign the result of the type-system handle lookup straight to a `SchemaType` with no cast. Others still point at a different type system name. I want every interface to compile and to resolve its handles against the same type system, so that documents and nested elements get the right schema type.

In ListOfParametersDocument, the document-level `type` and the nested ListOfParameters `type` are both built from one chained expression. It looks up the class through ListOfParametersDocumentLiterals, loading it by name on first use, takes its class loader, and calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s26272D15C0E5BBA07625D26D900F22AA". It then calls resolveHandle with "listofparameters7511doctype" or "listofparameters7e0celemtype". The result goes straight into a `SchemaType` field. resolveHandle probably returns a more general schema component, not `SchemaType`, so this assignment likely does not compile. Sibling interfaces such as CelldesignerDoubleLineDocument already cast to `SchemaType`.

The fix is an explicit `(SchemaType)` cast on each of the two initializers. Method invocation binds tighter than a cast, so the cast applies to the whole chain's result, and I don't need extra parentheses. The lazy class lookup, the handle strings, the `$` binary name for the nested interface, and the type system name all stay as they are. I still need to check the remaining generated interfaces for the same missing cast. I also need to check for any that still name the older s5E37D42BDC5F77BFC8D6643D29604393 system, since those must move to the shared one. A test should load each interface's `type`, check that it is non-null, and check that it resolves to the expected document or element type.